The red packet tests only cover a winning shake and the refusal on a second shake in the same day. Nothing checks what happens once the activity's packets are used up. The user should then see a "很遗憾，本次没有摇中" popup, and its "再摇一次" button should start a new draw, which the server refuses for that day.

The shake helper also stops waiting as soon as any toast appears, so an unrelated toast can pass as a refusal. The tests should wait for the refusal message itself, and their taps on the coupon and rules buttons should reliably register.

Today `shake` resets the toasts, sends an accelerometer event with an alternating x value so each call differs from the last, and idles the main looper for a second. It then waits until either a new popup replaces the previous one or `ShadowToast.getTextOfLatestToast()` is non-null. A second shake on the same day therefore returns null as soon as any toast shows, and the first test asserts the refusal text only afterwards. That is loose. A network error toast or any other message would end the wait early, and the failure would show up as a confusing text mismatch, or not at all if a popup arrived too. I want the wait to succeed only on the refusal itself, "今天已经摇过了，明天再来吧！". I'll hold that string in one place, because the new test needs it too. With the wait checking the exact text, the separate assertion after `shake` becomes redundant.

The missing coverage is the miss path. The comment in the new test, and the "one a day" rule the rules screen states, tell me the activity hands out four packets, one per day. To reach the miss I need four winning shakes. Each time I close the popup through `iv_close` and move the stub server's day forward with `HiMoreServer.advanceClock(86_400_000L)`. The fifth shake should then bring up the miss popup. If any of the first four shakes is refused, `shake` returns null and the chained `findViewById` throws. That is an acceptable loud failure, and it means the day advance isn't taking effect.

The miss popup's message view seems to have no id I can use, so I'll read it as the second child of the content root. That ties the test to the layout order, but it's the only handle available. The button keeps the `tv_use_packget` id, so I check it reads "再摇一次". Clicking it should start another draw. Because no day has passed, the server should refuse it, and I wait for exactly the refusal toast. That ending also proves the button really triggers a draw rather than just closing the popup.

Plain `performClick` on `tv_copoun` and `tv_rule` is probably unreliable. These buttons likely sit behind a fast-click guard that swallows a tap arriving too soon after the previous one, and in the first test the coupon tap comes right after a refused shake. I'll route those taps through a `Screens.tapGuarded` helper. The same helper is used for the checkpoint button in the home tests, so whatever the guard does, it is handled in one place. I still need to confirm that the helper exists in `Screens` with that behaviour.

The tests should then pin down four things. Four daily packets are given out in turn. Once they are gone, a shake produces the miss popup with its exact message and the "再摇一次" label. That button starts a new draw, which is refused within the same day. Separately, the coupon earned earlier still shows up unused in the coupon list.